The audio player views, PoemPlayerView and PoemDetailView, expose their widgets through methods whose names do not describe what they return. initPlayControl returns the cover image, updateProgress the elapsed-time label, togglePlayback the duration label, openBookDetail the seek bar, and checkInAppIntent the share button. The presenters read as if they trigger actions when they only fetch widgets, which makes the code hard to follow and easy to misuse. These accessors should be named for the widget they return, consistently across both interfaces, both activities and both presenters, with no change in behaviour.

Both presenters reach the screen through accessor methods on the view interface. In the single-item presenter, the image-loading callback checks displayController.isDialogShowing(). Inside that check it sets the bitmap on whatever initPlayControl() returns, then sizes that view to full screen width with a height of width * bitH / bitW. The progress handler writes the elapsed and total time strings through updateProgress() and togglePlayback(). It drives the seek bar through openBookDetail(). The activities simply return ivImg, tvProgress, tvDuration, playSeekBar and ivShare. So nothing is broken at runtime. The names are just misleading: togglePlayback sounds like it starts or stops audio, and openBookDetail sounds like navigation.

I could add well-named getters next to the old ones and deprecate them. That would leave two ways to fetch each widget, and the old names would keep misleading readers. The interfaces are only implemented by the two audio activities, so I rename in place. The new names are getImageView, getProgressView, getDurationView, getPlaySeekBar and getShareView. Each name matches the field it returns, and the same names go on both PoemPlayerView and PoemDetailView so the two presenters read the same way.

The rename has to reach every implementer and caller together, or the build breaks. That means both interfaces, both activities' overrides, and all call sites in GXAudioSinglePresenter and GXAudioMultiPresenter, including the seek bar listener setup and the progress update. The class comments on the activities apologise for the name mismatch, so those comments should lose that remark. I still need to search the project for other users of checkInAppIntent and the rest, since the share view is probably used elsewhere in the multi presenter. Any layout or reflection-based reference would also need a look.

Behaviour must stay identical. That includes the existing quirks, which this rename does not touch: the Integer.parseInt(String.valueOf(...)) conversions, the clamping of duration before setMax, and the integer division in the height calculation. A test should pin down that each accessor returns the expected widget. It should also check that a progress update puts the elapsed text on tvProgress, the total on tvDuration, and the progress and max on playSeekBar.